The public field on ElementHost that holds its root view is called just `view`. At call sites this is easy to confuse with other local `view` variables. It should be renamed to `hostView` so readers can tell at a glance that it is the host's root. Every caller should keep compiling and behave exactly as before.

ElementHost builds its root view in the constructor and stores it in the public final field `view`. It also reads that field itself: the state-restore path checks `isSaveEnabled()` on it, and the runtime-attach path passes it to `attachRuntimeIfReady`. In this dispatch lambda, two branches build an ElementHost and add `elementHost.view` to a FrameLayout container. One container is the `views.container` and the other comes from `containerLazy`. In the first branch the field is also copied into a local named `view`, which makes the bare name ambiguous. The fix is to rename the field to `hostView` and update every reader.

A getter or a second alias field would leave two names for the same thing. Since the field is final and public, a plain rename is the cleanest option. The same update is needed in PromoSectionView, AdsOverlayPresenter, ElementViewHolder and ElementHost's own internal uses, and probably in other files, which still need a search. The value and the addView calls do not change. No new test is needed beyond the build compiling. Existing tests that touch these hosts should still confirm that the same root view ends up in each container.